In the bus route result list, tapping a step that has no bus lines (for example a walking-only step) crashes the app. This happens because the click handler always reads the step's first bus line. A tap on such a step should do nothing, and taps on normal bus steps should keep passing the line name out as before.

Inside BusResultRecyclerAdapter's item click callback, when mOnItemTitleClickLitener is set, the code calls busSetps.get(position).getBusLines().get(0). It shortens that line's name with MapUtils.getSimpleBusLineName and passes the result to the listener. The existing comment states the assumption that the tapped step has at least one bus line. Nothing enforces it, so a step whose getBusLines() returns null or an empty list throws as soon as it is tapped. Steps like that are probably the walking or transfer segments of a route.

I'm adding a guard at the top of the listener branch: if the bus line list is null or empty, return early. The listener is not called and nothing else happens. I could have skipped only the name lookup and still called the listener with an empty name, but callers would then have to handle a meaningless value. Ignoring the tap is simpler, and the comment will say so. A test should check three cases: a step with a null list, a step with an empty list, and a normal step that still delivers the shortened name of its first line.